The payment history filter screen no longer builds. The shared pieces it relies on have moved on: the fragment base class, the payment DI component, the filter view model and the UI-components library (period dialog, debounced search input). This screen still calls them the old way. Please bring the filter fragment in line with those current APIs without changing what the user sees. Bill-type chips, interval chips, the custom-period picker, restoring the saved filter state and the search field should all keep working. The history screen can't ship until this compiles again.

Today the fragment talks to everything through older entry points. It injects via `PaymentComponent.attach`. It overrides `getViewBindingType()` and `getViewModelType()` as functions. It calls `setBillTypeSelected` and `setTimeInterval` on the view model. It reads `timeInterval()`, `periodStart()`, `periodEnd()` and `searchText()` as accessor functions that return value holders. It builds the period dialog through `PeriodDialogFactory.create(title, …, true)`. It attaches the debounced listener to `searchInput.editText`. The neighbouring widgets and fragments already declare `viewModelType` and `viewBindingType` as overridden properties and inject through `PaymentComponent.get`, so the base class clearly expects properties now. This screen is simply behind.

The fix is a mechanical alignment, not a redesign. I switch injection to `PaymentComponent.get(requireContext())`. I replace the two getter functions with `override val viewBindingType` and `override val viewModelType`. I use the view model's current names: `setBillType` for every chip including `BillType.ALL`, and `selectTimeInterval` for each interval chip, passing the same `TimeIntervalEnum` codes as before. For restoring state I read `timeInterval.value`, `startDateMillis.value` and `endDateMillis.value` as properties. In the view model, `searchText` is now a plain `String` computed from `filter.searchFilter.query`, so `onStart` passes it straight to `setText` with no `.value`. The debounced listener goes on `searchInput` itself, which the library now supports. I should check that its callback still hands over the text string, because the body feeds it to `setSearchText`.

The period dialog needs the most thought. The new helper is an extension on the title string, `getString(R.string.choose_period).createPeriodDialog(...)`, and takes three callbacks. It returns a non-null dialog, so `(dialog ?: …).apply` no longer needs the safe call. The old call passed a trailing `true`, and what that flag controlled is unclear from here. I need to look at `createPeriodDialog` and confirm its default behaves the same, or the picker may change. The single-instance guard stays as it is: the cached `dialog` field plus the tag-based lookup in `childFragmentManager`. That is what stops a second copy from appearing on repeated taps.

Edge cases to watch: the two non-positive callbacks still revert to "all time" when no range was ever picked, and they still call `restorePeriodSelectionState()`, so chip state must not drift when the user dismisses the picker. The restore switch still maps codes 0, 2, 3, 4 and 5 to chips. Code 3 formats both epoch-millisecond bounds as dd.MM.yy, and the property rename must not change which bound is treated as the start. `onStart` reapplying search text could trigger the debounced listener, which also calls `updateActionButtonText()`. That was already possible before and should stay harmless.

Other callers need a look too. Anything else still using `PeriodDialogFactory`, `attach`, or the old view-model accessor names will break the same way. The view model now has an `@Inject` constructor, and the DI graph has to provide `Provider<Resources>`, `PaymentFilter` and `AnalyticsManager`; I should check that the component can supply them.

A test should pin down several things. Each interval chip calls `selectTimeInterval` with the matching code. Checking a specific bill type clears "all", and clearing every type re-checks it. A saved custom period restores the period chip with correctly ordered dates. The search text from the filter reappears on start. Opening the picker twice yields one dialog.